The font screen no longer builds because it refers to view-binding fields that have since been renamed. The code needs to point at the current names so the delayed font-list hand-off and the empty-placeholder toggle keep behaving as before.

Right now this runnable builds a LayoutAction for the fragment and posts it with a 240 ms delay on binding.contentView. In the other branch it looks up binding.layoutFontEmpty and sets its visibility so the placeholder shows only when the font list is empty. The binding now exposes these views as rootView and emptyLayout, so both references fail to resolve. The sensible fix is to follow the new names rather than bring the old ids back, since neighbouring code is being moved over to the renamed members in the same pass. That code includes TaskRunnable, which now uses direct field access and new listener argument orders.

Posting on rootView instead of contentView should still run the action on the main thread after the same delay. That assumes the root is attached whenever the content view was, which is probably true but worth a look. The comment saying "content view's queue" becomes slightly stale. The "mBinding.layoutFontEmpty" string in checkNotNullExpressionValue stays as it is, and that affects only the error text. The visibility expression stays the same. A test should pin down that, per the existing comment, three fonts yield 8 (GONE) and no fonts yield 0 (VISIBLE), and that the LayoutAction still fires after the delay.